The widget service builds its movie API client by storing the result in a loosely typed Object and then casting it back to MovieApi. This reads awkwardly and hides the real type. It should read as one plainly typed value, with behaviour unchanged.

Right now the retrofit `a(MovieApi.class)` result goes into an untyped `service` variable. That variable gets the non-null check through `m_2.b` with the "retrofit.create(KinoafishaApi::class.java)" message, and only then is it cast to `MovieApi api`. The create call already takes the class token, so it should probably hand back a `MovieApi` directly, which makes the detour through Object and the cast pointless. I will assign straight into `api` and run the same `m_2.b` check on it, keeping the message text as it is. The null check stays, so a null from create still fails at the same point and with the same message.

This is the same clean-up as elsewhere: typed Glide bitmap and options in MovieListViewsFactory, typed gson result in WidgetStorage, Integer movieId in PremiereGridWidget. Nothing functional changes. The later `api.fetchMovies(city, 12, "YOUR_API_KEY")` call and the comments about the async callbacks stay untouched. A test only needs to confirm the service still builds and fetches movies, and that it still sends its broadcast the same way.